Several names in the certificate and keyring code read like leftover numbered variants: getCertificate2, getSocketFactory2, issuerKey2, seed1, n1/n2. They make callers and readers wonder whether a non-suffixed original exists. Give them plain, descriptive names without changing any behaviour.

CertificateManager exposes its alias lookup as getCertificate2, and the other certificate code carries the same kind of numbered name. ClientConfigImpl calls getCertificate2 when it validates a client certificate id and when it walks aliases looking for self-signed placeholders. CertificateErrorListener has a private getSocketFactory2. The certificate builder holds issuerKey (the private key) next to issuerKey2 (the public key), which makes it easy to pass the wrong one. The suffixes carry no meaning; the names simply say nothing. So I rename the lookup to getCertificate, the socket factory method to getSocketFactory, the issuer keys to issuerPrivateKey and issuerPublicKey, and the counters in CompositeKeyManager and KeyringPasswords to m/n and seedValue.

It is a pure rename. Every caller of getCertificate2 has to move with it, and I still need to search the whole project for any I have missed. That includes this test, which checks a certificate entry's signature algorithm, key size and subject fields. No logic changes. The test's assertions stay as they are and only need to compile against the new name and still pass.